The forgot-password sheet does not compile against the shared helpers it depends on. Those helpers have moved or changed shape: coroutine launching, loader UI-thread dispatch, button enable/disable and drawable lookup. The navigation to the confirmation screen and the drawable loading also rely on calls with unclear names. Separately, the check that decides whether a fresh guest sign-in is needed before sending the reset email reads the access token as if it were a timestamp. The screen should build again, navigate as before, and base the 150000 ms expiry check on the real login time.

Right now ForgotPasswordFragment calls free functions that take the fragment or view as an argument: `launchInFragment(this)`, `fragmentDrawable(this, …)`, `disableButton(binding.btnSignIn)`, `enableButton(…)` and `TorridUtils.runOnFragmentUi(this)`. The shared utilities are being reorganised across the app. The sign-up, cart and checkout screens are moving to `CoroutineLauncher`, `app.ui` extensions, `ContextCompat` and `com.elvatix.torrid.utils.runOnFragmentUi`, so this fragment has to follow. I'll use `CoroutineLauncher.launch(this)` for the two `forgotPassword()` launches. The button helpers become receiver-style calls on `binding.btnSignIn`, and show/hide loader use `this.runOnFragmentUi`. `fragmentDrawable` is now called with the fragment as receiver, and I still need to confirm its declaration in `app.util` matches that. The `TorridUtils` and `launchInFragment` imports go away.

A few calls here have unclear names. The fragment transactions end in `.v(...)` and `.k()`, and the focus listener loads drawables through `g4.b_2.getDrawable`. From the arguments, the first transaction call takes a container id, a fragment and a tag, which is what `replace` takes, and the closing call commits. The surrounding comment about allowing state loss so a late result doesn't crash points to `commitAllowingStateLoss`. I'll write these out as the standard `replace` and `commitAllowingStateLoss` in both places. That covers the top-level `R.id.topLayout` path and the `R.id.fragment_container` path that also adds to the back stack under the forgot-password tag. The drawable lookups become `ContextCompat.getDrawable(requireContext(), …)`, which keeps the same resource (`bg_input_text_field`) on both the focus and blur branches.

The real behavioural problem is in the submit branch. It reads `AppSession.getAccessToken()` into `expiryTime` and treats it as a millisecond timestamp. Zero means no guest session, which goes straight to guest sign-in. Otherwise, if more than 150000 ms have passed, it signs in as guest again before the reset request, and if not it calls `forgotPassword()` directly. An access token isn't a time, so the comparison is meaningless. The value the comment describes is the recorded login time, so I'll read `AppSession.lastLoginTime` and update the comment to name it. I'm keeping the zero check, the 150000 ms threshold and both branches exactly as they are. I'm not adding a refresh path or a different threshold, because the guest-success branch already ends in `forgotPassword()` and both flows stay in sync.

Edge cases. When the fragment has no `parentFragment`, the second navigation path uses the activity's `supportFragmentManager` after casting to `BaseActivity`. Otherwise it uses the parent's child manager, and the nullable chain stays intact. `showLoader` is called before the network check and again inside the expiry branch. Both calls go through the UI-thread helper, so repeated calls from collectors are harmless. The email-typing branch still applies the focused border, hides the error text, and either validates or disables the button.

Other screens are migrating to the same helpers, so this is part of a wider sweep rather than a local rename. Any remaining callers of the old free functions or of `TorridUtils.runOnFragmentUi` elsewhere probably need the same treatment, and I'll search for them before finishing.

For tests, the most valuable one pins down the expiry decision. With `lastLoginTime` at 0, the submit path should go to guest sign-in. With 1000000 and a current time of 1200000, the 200000 ms gap should trigger `signInAsGuest()`. With a gap under 150000 ms, `forgotPassword()` should be called directly. I'd also check that a successful reset replaces into the right container with the forgot-password tag, and adds to the back stack only in the container path. Finally, the sign-in button should enable when `isEmailValid()` holds and disable on error or while the email is invalid.